The `toDpSize` helper in `ClockHelper` declares its return type through an import alias, `ViewScale`, for Sceneform's `Vector3`. Callers and readers can't tell that they get a plain `Vector3`. The helper should name the real type directly so its signature is clear.

Right now `Vector3` is imported under the alias `ViewScale`. `toDpSize` is declared to return `ViewScale` and builds one from the view's width and height in dp, each divided by 250f, with z set to 0f. The alias gives no extra type safety, since it is just another name for `com.google.ar.sceneform.math.Vector3`. It only hides what the function really hands back and makes searching harder. I'll drop the alias, import `Vector3` directly, and use it in both the return type and the constructor call. I prefer this to adding a typealias or a wrapper class, because either would keep the indirection.

The computation stays as it is. Both axes still divide by `xdpi`, which looks odd for the height. I'm leaving that as is rather than changing behaviour here. Because the alias was only a local name, callers probably compile unchanged. Still, other files that mention `ViewScale` need a look. A test should check that `toDpSize` returns a `Vector3` whose x and y equal the dp size over 250 and whose z is 0.